The debug calls in the Luna server presentation classes pass bare integers such as 2 and 3 as the debug level. Readers cannot tell what those numbers mean. The levels should be expressed in named terms, consistent with the shared debug level scheme, so the code is readable and easy to keep consistent.

Right now save() and cancel() call debugOut with a literal 3. The one-argument debugOut(String) overload forwards to the two-argument form with a literal 2, and its comment describes that as the default level. A sibling class, LunaServerPresentationsNode, has the same overload with the same literal 2. I plan to swap these literals for the named levels on Debug: Debug.HIGH for 3 and Debug.MEDIUM for 2. I'm doing this instead of adding local constants in each class because the levels belong to the debug facility, and a shared name keeps every caller agreeing.

The behaviour should stay the same only if Debug.HIGH equals 3 and Debug.MEDIUM equals 2. I still need to check those values in Debug before relying on this. The "default debug level of 2" comment is still true if MEDIUM is 2. I should also look for other callers in these classes that pass raw numbers. A test should confirm that messages from save(), cancel() and the default overload still appear or stay hidden at the same configured thresholds as before.